The checkbox theme setter, and its sibling theme setters, refer to an unclear widget helper and a non-null annotation from an unclear package `d`. That makes the code hard to read and puts it outside the standard AndroidX libraries. These references should use the standard AndroidX compound-button compat class and non-null annotation, so the code reads and builds like normal Android code.

Right now `CheckBoxThemeSetter.apply` imports `androidx.core.widget.d_2` and calls `d_2.d(...)` with a tint list. That list comes from `ColorUtils.getCachedColorStateList`, keyed in `tintCache` by the theme's accent color. The `theme` and `context` parameters and the factory's `build()` are marked with `@O_2` from package `d`. The real AndroidX compat class for compound buttons is `CompoundButtonCompat`, and the non-null annotation is `androidx.annotation.NonNull`. Lint, the IDE and Kotlin callers recognise that annotation, so I use it rather than keeping a project-local one.

The state order in `build()` stays as it is: disabled, then unchecked, then catch-all. So a disabled checked box still gets onBackgroundDisabled. The call keeps the method name `d`, which is unclear. Whether it matches a real `CompoundButtonCompat` method still needs a look. The same import swap applies to the radio button, search view, FAB, spinner, switch, material edit text, progress bar, flat button and edit text setters. The project must build with no `d.O_2` or `d_2` references left. A test should check that the checkbox tint resolves to the accent color when enabled and checked, and to onBackgroundDisabled when disabled.